The project sort order choice on the older settings screen writes the preference by repeating the same steps the newer settings dialog uses. The two copies can drift apart. Both screens should store the sort order through one shared routine, so that the stored value, sync state and in-memory copy always match.

Right now SortSelectListener.onClick saves the choice itself. It gets or creates the "projectListSortOrder" Surroundings entry with the alphabetical default, sets its active value and syncState to 2, updates SettingsHelper.projectSortOrder, and saves the cache through PreferenceRepository. SettingsDialogClickListener.onProjectSortOrderSelected does the same work inline. I'm pulling that storage part into a public static saveProjectSortOrder on SettingsDialogClickListener, and both places will call it. The selectable-item label update and the dismiss stay in the dialog handler, because they depend on its UI. I'm extracting a helper rather than having the old listener call onProjectSortOrderSelected, because that method needs an activity and a SelectableItem the fragment doesn't have. I'm doing the same for the duration presentation with a saveDurationPresentation helper, which DurationSelectListener will call.

After this, SortSelectListener no longer needs the SettingsHelper, DataQueries, Surroundings or PreferenceRepository imports. It keeps calling fragment.updateSortInfo() and dismissing the dialog as before. A test should check that picking a sort from either screen leaves the preference entry active with that order's name and syncState 2. It should also check that SettingsHelper's copy matches and that a missing entry gets created.